VisitListAdapter refers to Android resources by raw integer IDs: a view tag key, the placeholder avatar drawable, and the row layout. Those numbers are assigned at build time and can change whenever resources are added or reordered. When they shift, the adapter quietly tags with the wrong key, shows the wrong placeholder, or inflates the wrong layout, possibly crashing. The adapter should refer to these resources so that they always resolve correctly after rebuilds. Other adapters that hard-code resource IDs in the same way need the same treatment.

Today the adapter calls setTag on holder.imageIcon with the key 2131296321 and passes 2130838198 as the fallback image to setImageUrl. It does both in each branch of the row update that sets the avatar. In getView it inflates the row from 2130903210. Elsewhere in this adapter, findViewById already uses R.id.rank, so part of the code uses generated symbols and part uses their numeric values. The numbers only hold for one particular build of the R class. Any resource change can remap them with no compile error.

The fix is to swap each literal for its symbolic constant: R.id.tag_first for the tag key, R.drawable.pic_72 for the placeholder, and R.layout.visit_list_item for the row layout. I am matching these names to the numbers, so I still need to confirm that each resource exists with the intended type. The id must be an application resource id, or setTag(int, Object) throws. The layout must contain the views the ViewHolder looks up. Wrapping the magic numbers in named constants would not help, because they would still go stale. Behavior should not change unless the numbers are already stale.

MainContactAdapter has the same problem with the same 2130838198 placeholder and two status background colors. It gets the same treatment, and I should search the rest of the project for other raw 0x7f-range literals. Whatever reads the tag_first tag back must use the same symbolic key. A test should inflate a row and check that the expected child views resolve. It should also check that the image view's tag under R.id.tag_first equals the thumbnail URL passed to setImageUrl.